ActionLauncher, the Function2 that dispatches four selectable-item composables (the settings sheet, a capture-mode item, a selectable document item and a filter chip), still refers to the composer and the changed-flags helper through the opaque names app.actions.s_2 and app.actions.t. No one reading the code can tell that these are the Compose runtime's Composer and its changed-flags update. Other dispatch lambdas in the codebase are being moved to the real androidx.compose.runtime types. This class should follow, so that its casts and flag handling read as ordinary Compose code and keep calling the composables in the same way.

Right now ActionLauncher.invoke switches on id. In every branch it casts arg0 to s_2 and passes t.G(1) as the last argument to ShowSettingsSheet, CaptureModeItem, SelectableItem or filterChip. Nothing in the class explains what s_2 and t are. From the call pattern, a composer first and then a changed-flags int, they are probably the Compose Composer and the updateChangedFlags helper from RecomposeScopeImplKt. The sibling lambdas DispatchLambda4, TargetActionLambda and ScreenLambda are being moved to those same androidx.compose.runtime names, so it makes sense to bring this class into line with them.

The change is therefore a swap of names only. I import Composer and RecomposeScopeImplKt in place of s_2 and t. Each branch casts arg0 to Composer and passes RecomposeScopeImplKt.updateChangedFlags(1). The dispatch order, the casts of target and action, the flag field, the getClass null check on arg1 and the Unit.INSTANCE return all stay as they are. I also update the constructor's Javadoc, which mentions t.G(1), so it names updateChangedFlags(1) instead. I could instead introduce a local alias or wrapper, but that would leave this class inconsistent with its neighbours and would still hide what the call really is. Naming the runtime types directly is clearer.

Before I rely on this, I still need to confirm three things. The target composables (ShowSettingsSheet, CaptureModeItem, SelectableItem, filterChip) must declare a Composer parameter rather than s_2, or the casts will not compile. The other users of s_2 and t also need a look, so nothing is left importing a type that goes away. The changed-flags value must stay 1 in every branch. A test should render each of the four ids and check that the right composable recomposes with the same target, flag and action as before.